The state-entry methods on the game view have names that do not match what they do. `showAiming` actually switches the table into the power state, `hideLabels` enters aiming, `hideAiming` enters an undefined state, `clearListeners` enters ball removal, and `startAnimation` enters frame synchronizing. Callers in local play, network play and the tests are easy to misread, and the names invite mistakes. Each method should be named after the state it enters, and behaviour should not change.

In BilliardTable each of these overrides does the same thing. It returns early if `state` already equals its target state, logs the state name and assigns it. Some then do extra work, such as resetting stored power to 0 or calling `hideBalls()` when `selectedBall` is null. None of them hides labels, clears listeners or starts an animation. The misleading names are declared on the GameView interface, so that is where the fix has to start. I'm renaming each method to say which state it enters, and I'm leaving the bodies untouched. I could add new, well-named methods and keep the old ones as aliases, but that would leave two names for every transition, so a plain rename is cleaner.

Every caller has to follow: PyramidGame, SelectedWidgetCoroutine's switch on widget ordinals, the refresh/resetAiming helpers and the game-over and strike-finished paths in NetworkPyramid, LocalPyramid's shutdown, and the shoot helpers in LocalMatchTest and NetworkMatchTest. The compiler will catch any call site I miss. The existing match tests already drive the power-state entry through the shoot helpers, so I'll rerun them to confirm behaviour is unchanged.